Deleting chat rows while an AI answer is still streaming breaks the chat. If an earlier row is deleted, the rest of the answer should keep filling its own row in its new place, and its end should be reported there. If the streaming row itself is deleted, it should stay gone without disturbing or reappearing among the other rows. The remaining rows on screen and in storage must match. Separately, the violation report sends its fields under the wrong names; the server expects "word" and "type" alongside "content".

In `stream`, the row index `position` is fixed when the request starts. Every chunk in `onEvent` posts `Result(position)` to `part`, and `end` posts `Result(position, bean, code, msg)` to `last`. A delete reloads the list, so that index can go stale. After a row above it is removed, the chunks update whatever row now sits at the old index. If the streaming row itself is deleted, the final result still points at a real index and can touch, or probably re-save, an unrelated message. The reload may also put a fresh object into `adapter.data`. Then the `bean` the stream keeps appending to is no longer the one the adapter draws.

I will find the row by id each time I post instead of trusting `position`. I will add a small helper, `row()`, in the listener. It returns `adapter.data.indexOfFirst { it.id == bean.id }` and, when the row is found, writes `bean` back into that slot so the adapter shows the object being filled. I prefer this to having the delete path shift indices for running streams, because the stream would then need to know about every delete and reload. A lookup by id only depends on the list as it is right now. When the result is -1, I skip posting to `part` and to `last`. I still append to `bean`, still clear `isThinking`, and still call `getLimitCount()` when `SpUser.getStatus()` is 1, so the `done`/`end` flow stays as it is. `position` stays a parameter; I still need to check whether anything else relies on it.

A test should stream a long answer, delete an earlier row, and check that the answer completes in its new row. It should then start a second stream, delete that streaming row through multi-select, and wait for its detached bean to finish. Finally it should assert that the rows shown and the saved rows have the same contents. The renamed violation fields, "word" and "type", go in at the same time.